When a user follows a shop's coupon into the promotions section, the e-coupon list opens at the top. They then have to hunt for the coupon they tapped. The list can already jump to a row, but only when given a row position, and a caller coming from a shop knows the coupon ID, not its position. The list should open scrolled to the coupon with that ID.

Today the coupon fragment reads a "pos" integer from its arguments once, guarded by an "inited" flag. It stores that value in posToScrollAfterInit. After setupContent fills the adapter, it scrolls only if the position is greater than 0 and then resets it. A caller that has a coupon ID would have to know where that coupon sits in a list the server returns, and it can't know that before loading. So the lookup has to happen after alCouponData arrives.

I'll read a "couponID" string next to "pos" in the same one-time block. After the adapter is set, I'll scan alCouponData for a matching ecouponId, set posToScrollAfterInit to the index, and clear the ID so a reload doesn't jump again. This reuses the existing scroll path instead of adding a second one. Some edge cases fall out of that. A missing or null ID skips the loop. An ID that isn't found leaves the current value alone. A match at index 0 doesn't scroll, which is fine. The pager adapter and activity have to pass the ID through. A test should check that a given ID scrolls exactly once to its row.